When a student's password contains characters such as & or #, the word-book (7005) and article (7006) shortcuts on the home screen open a page that receives a cut-off or wrong password. The full password should arrive intact, so sign-in on those pages works for everyone.

In HomeActivity, the 7005 and 7006 branches build the URL by joining MyApp.loginPassword straight onto "&pwd=". Uri.parse then reads the result as written. If the password contains an &, everything after it becomes a new parameter. A # starts a fragment, and a + or space may also be read differently. The page therefore gets the wrong pwd. The fix is to pass the password through Uri.encode before joining it. I could rebuild the URL with Uri.Builder and appendQueryParameter instead, but that changes how both hosts' URLs are assembled. The 7006 host also has no path before the "?", so encoding only the value keeps the change small and leaves ordinary passwords unchanged. loginId is still joined raw. That is probably fine for typical IDs, but it still needs a look.

The existing HomeTest expectation for "pass1" should still match exactly. A new test should set a password like "p&ss#1", click ls_article, and check that getQueryParameter("pwd") on the started intent's data returns the original string. The test needs an android.net.Uri import.